The API entity classes map JSON keys with a mix of in-house annotations: JsonName, ApiField and FieldName. We want every entity, PushUpdateResponse included, to use Moshi's field-name annotation. Then one JSON library reads and writes them with the same server keys as today, and the old annotations can go away.

PushUpdateResponse maps "app" to mApp, and its nested App class maps "retcode" to mReturnCode, an Integer. Both use JsonName. Other entities use ApiField or FieldName for the same job. If the parser is Moshi, these annotations probably are not read, and fields would fall back to their Java names like mApp, so nothing would bind. I will swap the import and each annotation for com.squareup.moshi.Json and keep every name string exactly as it is. The key is what the server sends, so it must not change. I am not converting to a custom adapter or renaming the fields, because a plain annotation swap is the smallest change.

mReturnCode stays an Integer. A missing retcode still comes back as null, and unboxing it still throws, as the comment warns. RegistrationResponse keeps the same key as a String. The same swap has to happen across the other entity and request classes. I also need to check that the Moshi instance handles these field-based classes with private fields and nested static classes. A test should parse a sample body into PushUpdateResponse and check that getReturnCode matches the "retcode" value under "app".